The balance credit on the plans tab is not handled properly. When a user's balance is topped up while the app is open, the plans tab keeps showing the old "可用余额" figure. When "使用余额抵扣" is switched on, the deduction line shows the full plan price even when the balance is smaller. After a purchase partly paid from balance, the balance shown is stale.

The tab should:
- show the current balance each time it is opened;
- show a deduction equal to what the order will actually take;
- reflect the deducted balance once the order is placed.

Users should be able to trust these numbers before paying.

Today the plans part of RootScreen reads the account from `account.getValue()`. It builds the AccountBalanceCard with the chosen plan's price as the deduction, so a yearly plan shows its whole price as "-… U" even with only 30.00 U available. The profile holding the balance is loaded once. Nothing reloads it when the user comes back to the tab or after createOrder stores the new order in `balanceState`. The existing test works around this: it credits the account first, then builds a fresh SessionViewModel so a single profile load picks up the credit. It drives a standalone AccountBalanceCard with the price 26.99 hard-coded. That proves the card renders, but not that the real screen stays correct.

For the deduction, I compute the balance once from `me`, falling back to 0 when there is no account. I pass `Math.min(balance, price)` to the card, since that is what the order takes from the balance. `hasBalance` reuses the same value, so its check (balance above zero) does not change. For freshness, I make `listOrders` call `fetchProfile` before loading orders, so anything that refreshes the order list also refreshes balance, plan and VIP state. Returning to the plans tab probably goes through that path; I still need to confirm that the tab switch triggers it. In createOrder, right after storing the order in `balanceState`, I call `viewModel.fetchProfile()`, because the balance part is already deducted server-side. I prefer this to adjusting the balance locally, since the server's figure is authoritative.

One risk is ordering. The old test comment notes that two profile loads can land in either order. A load that started before the credit might overwrite a newer one, so the test should wait on the rendered text rather than assume a sequence. `Double.parseDouble` on the balance string assumes the server always sends a number; that holds for the values here but is worth keeping in mind.

The test should run through MainActivity via `Robolectric.buildActivity`, using `Host.current`. It should check these steps:
1. Open the "套餐" tab and see "可用余额：0.00 U".
2. Credit 30.00, switch to "首页", and confirm the balance text is gone.
3. Return to "套餐" and see 30.00.
4. Pick "年度套餐", switch on deduction, and expect "-30.00 U", capped at the balance.
5. Pick "季度套餐" and expect "-26.99 U", capped at the price.
6. Tap "立即购买" and wait for the activity's `sessionViewModel` balance to reach 3.01 with the paid toast, a non-empty `vipExpireAt` and a null `balanceState`.

The `AccountBalanceCard` and `Scopes` imports go away.